The main remote screen is missing several things the app is meant to do there. It never asks the user for a Play Store review. Pressing Back quits straight away, with no "are you sure?" prompt and no chance to show the exit ad. Interstitial, premium-check and ad-show broadcasts aimed at this screen are ignored, so ads that are due never appear while the user is on it.

Wanted: on the main screen, ask for a review until one has been shown, confirm before exiting (with the exit ad when one is loaded), and respond to those broadcasts.

Right now MainActivity registers only three RemoteActionReceiver instances: kind 0 for STREAM_NEW_CONTENT, kind 2 for ANDROID_SHOW_KEYBOARD and kind 3 for ROKU_NETWORK_ERROR. It then wires up the tab bar. Back falls through to the default behaviour, and onResume only re-checks which fragment belongs on the checked tab. Nothing sets AdManager's context to this activity, so interstitials that AdManager.showAdIfDue decides are due have no screen to appear on. SHOW_INTERSTITIAL, CHECK_PREMIUM and ADS_SHOW are never listened for here.

For the missing broadcasts, I'll register RemoteActionReceiver with kinds 1, 4 and 5, using the same register helper. The receiver's own comment says kind 1 shows an interstitial. In onResume I'll point AdManager.getInstance().context at this activity, so any due interstitial is shown on the screen the user is looking at. showTab has to become public. Probably one of the receiver or dialog listener kinds calls it from another package, and I still need to confirm which one.

For the review, the callbacks I need already exist, but only as branches of the large multi-purpose TaskCallback and CallbackAdapter classes under src/unbuilt/java. Those classes implement a dozen SDK interfaces I don't want to bring into the build. So I'll move just the review pieces into src/main/java. TaskCallback becomes a small Kotlin class with the same (id, owner, wrapper) constructor. Its onComplete launches the review flow and attaches CallbackAdapter kind 19. CallbackAdapter's onComplete records "reviewRequestShown" through ServiceHolder.getPreferencesInstance. The unbuilt copies lose those methods and imports and gain a note pointing to the main tree. CallbackAdapter reads MainActivity.staticState, so MainActivity needs a public static int field by that name. In onCreate I'll call requestReview only when the preference is false. requestReview casts requestReviewFlow() to a raw Task so it accepts the TaskCallback listener.

A few edge cases. A failed requestReviewFlow is ignored and the flag stays unset, so the app asks again on a later launch. That is acceptable. Once the launch flow completes, the flag is set whatever the outcome, because the task is never inspected. Play decides whether a dialog actually shows, so "shown" really means "attempted". Passing a null activity to CallbackAdapter throws before the flag is written. In practice it always receives the activity.

The exit prompt is an AlertDialog with the exit_message string. The positive button goes to DialogClickListener kind 2 and the negative to DialogConfirmListener. When AdManager's secondNativeAd is non-null, I wrap it in a NativeAdView and set that as the dialog's view. Otherwise the dialog is plain text. I'm not adding layout to the NativeAdView here, so I still need to check whether the ad renders usefully or needs a proper layout. Not calling super.onBackPressed is deliberate, since exiting happens through the positive button.

Tests should pin down several things. requestReview is called only while "reviewRequestShown" is false. The flag becomes true after the launch flow completes, even when that task failed. A failed request leaves the flag false. Back shows a dialog with an ad view only when secondNativeAd is set. After onResume, AdManager's context is this activity. The three new actions reach receivers of kinds 1, 4 and 5.